The plan selection screen launches its page loader and builds lists through project-local wrappers, CoroutineLauncher and a local CollectionsKt, instead of the standard Kotlin and kotlinx.coroutines entry points. These thin helpers hide what actually runs. The screen should call the standard libraries directly, with unchanged paging behaviour.

Today loadPage marks the screen as loading and calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes a null context, a PlanPageLoader and a trailing 3. The loader is asked for page 1 on refresh and otherwise for page + 1. That trailing 3 is a defaults bitmask. It means the context and start arguments take their defaults, which is hard to read. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults written out. That keeps the page arithmetic and the loading flag untouched. I also swap the local collections import for kotlin.collections.CollectionsKt.

Other activities are being moved to the same form at the same time, so the launches stay consistent across screens. Once nothing references the old wrappers, they can probably be removed, but I still need to check that. A test should confirm two things. A refresh requests page 1. A normal load requests the current page plus one, and it starts immediately under the lifecycle scope.